ViewFocus accepts and returns only the concrete Point2 type for its focus point. Shapes and callers increasingly expose focus points through the ILcdPoint interface. ViewFocus should accept and return any ILcdPoint so raster geometry code can pass focus points along without converting or casting them.

ViewFocus is a small holder for an index, a focus point and a scale. All its fields are final, but the focus point is kept by reference, so later changes to that point show through. Its constructor parameter, field and getter are all typed as Point2. The surrounding code is being moved to the ILcdPoint interface. This includes LevelSelection, GridPolygon, the focus-point handling in OffsetIconPainter and CompositeRingDelegate, and RasterGeometryComputer, which reads viewFocus.getFocusPoint() into a local. If ViewFocus stayed concrete, those call sites would need casts or copies. A copy would also silently break the by-reference behaviour that the comment documents.

The change itself is narrow. I widen the import, the field, the constructor parameter and the getFocusPoint return type to ILcdPoint, and leave the index and scale handling untouched. I keep the comment, because the reference semantics do not change. Every caller that constructs ViewFocus or reads its focus point still needs a check to confirm it compiles against the interface type. A test should confirm that the point passed in is returned as the same instance.